A rewarded ad can currently be shown more than once. After an ad has been shown, the same loaded ad stays available, so a later show request can display it again. Once an ad has gone on screen it should no longer be showable.

Today BRewardedAd keeps the last loaded ad in mRewardedAd until a later load fails or destroy runs. The full-screen callback's onAdShowedFullScreenContent only calls super.onAdShowedFullScreenContent() and admobManager.adIncrement() and leaves the reference alone. Any show path that checks mRewardedAd for null therefore still sees a usable ad after it has been displayed, and a second show call can try to present the same used RewardedAd.

My fix is to null mRewardedAd inside onAdShowedFullScreenContent, right after the increment. Clearing it before calling show() would lose the reference if showing fails, so I clear it only once the ad is actually on screen. The next ad still loads on dismissal, so nothing else needs to trigger a reload, though I want to confirm the dismiss path does not depend on mRewardedAd being non-null. I also update the class comment to say the ad stays until it is shown. A test should check that a second show request after the ad has appeared does not display it again.